The screens that read and write the local table store, including the ERP detail screen, the email detail screen, the OA detail screen and the background service, no longer build. The shared table/row and socket library has renamed its public methods and fields. Old calls such as `getTbl`, `Row.get`/`put`, `Tbl.add` and the row's `data`/`serialized` string are gone. I want every caller moved to the library's current names so the app compiles again. Each screen must load, save and look up rows exactly as it does now, and the ERP detail flow must keep showing its attachments, history, actions and finish dialog.

Today the ERP detail activity gets its tables from `MyApplication.erpSet` through `getTbl`. It covers "erplist", "getattach", "pross", "info", "erpaction" and a local "oapwdlist" for the session token. It reads row fields with `row.get(...)`, writes them with `row.put(...)` and appends rows with `tbl.add(row)` followed by `save()`. It also logs `rowInfo.data` as the row's serialized form. The library behind these calls now exposes `getTable`, `getValue`, `setValue`, `addRow` and `rowStr`, so every one of those call sites fails to compile. The other callers hit the same breakage: the email and OA detail screens, and the service that builds socket requests with `Separator` constants and `SocketUtil`.

The cause is a rename in the shared API and nothing in this screen's logic. I want a mechanical, name-for-name migration with no behavioural edits. I could add thin wrapper methods with the old names to keep the callers untouched, but that would leave two vocabularies for the same operations across the project. The other screens are moving to the new names anyway, so this activity should match them.

I have to be careful to change only the names and none of the meaning. `getParams` and `initData` each fetch the same five tables. Both keep doing so, including the duplicated `tbl.load()` calls. The `oapwdlist` lookup stays a local `Tbl tbl` that shadows the field. It is still keyed by `MyApplication.macAddress`, and it still returns early when the session id is null. The state check does `tbl1.rowMap.get(row.getValue(rowid1))`, using the value stored under the key named by `rowid1` as the map key. That is odd, but the email screen does the same with `unid`, and I am not touching logic here. The message handling also stays as it is: nothing shows if both message and ErrInfo are empty, it returns if ErrInfo is set, and otherwise it shows the message. The activity also has its own `getTable(doc)` HTML helper. It now shares a name with the library's `getTable(String)`, but they are called on different receivers with different argument types, so there is no clash. That helper must still run before `rowInfo` is saved, because it sets "table" on the row.

Some things still need checking against the library. It needs to keep `rowMap`, `rows`, `load()` and `save()` with their current meaning, because the dismiss handler removes the item from both `tbl.rows` and `tbl.rowMap` directly. `Row` needs a no-argument constructor. `setValue` needs to overwrite the same way `put` did, because the attachment loop calls it again on every match with the growing "/"-joined strings. `this.row` is re-added to `tbl` twice in the `sap_ext_sid` branch, first without and then with "messages"="ok". That only works if `addRow` replaces by rowid the way `add` did, which I should confirm.

Beyond this file, every other caller of the old names has to move in the same pass, or the build stays broken. In the service that includes the `Separator` fields, `SocketUtil.getData`/`getFile` and the extra path-type argument to `GetDataInfo`. It also includes `serialized` becoming `rowStr` on the OA screen, and the files not in front of me will need a search for any leftover `getTbl`, `.get(`/`.put(` on rows, and `.add(` on tables.

For verification, the first bar is a clean compile with no old names left. Past that, a test should open an ERP item and confirm that `userData` and `sap_wd_secure_id` are read, with `&#x3d;` restored to "=". It should check that the history row's "prossIds"/"str" and the attachment row's "fileId"/"url"/"fileName" keep their "/"-joined values in the same order. The info row should carry "actions"/"actionsId" joined with "@" plus "table"="1" when a table is present. Dismissing the finish dialog should remove the item from both `rows` and `rowMap` of erplist.